The music play page tests leave several behaviours unchecked. Nobody verifies that next and previous wrap around the phone's track list when no saved track index is valid. Nobody verifies that shuffle mode stays inside the list. Card-mode controls go unverified too: select-file frames going to the speaker, play/stop from the centre button, and switching source while playing. The SD scan's timeout and stop paths, and toggling the third panel, are also uncovered. I want tests that pin all of this down, so that regressions in playback navigation and speaker control get caught.

Today the `saved` helper in MusicPlayTest always writes a music_list row with file_index 7. That is fine for phone-side tests. For card tracks, though, the index is what the page sends to the speaker when selecting a file, so every card row would carry the same index and the frames couldn't tell tracks apart. I'll keep the three-argument `saved` as a wrapper that passes 7, so existing tests stay the same. A four-argument overload will take the index explicitly.

For phone playback, the edge case is a `currentTrackIndex` far outside the list, which I'll set to 5000. With two songs, pressing `cmdRight` should land on 0 rather than throw or stick. Two more presses should wrap back to 0, and `cmdLeft` from 0 should wrap to 1. I first click `circleButton1`, which probably switches to the phone source, though I still need to confirm that in the page. Setting `playOrder` to 2 probably means shuffle. There the assertion is only that ten `cmdLeft` presses keep the index below 2, because a random choice can't be pinned exactly. Finally the media player should still be playing.

For card mode I save two card tracks (come_from 1) with indexes 5 and 9 and connect a fake link without auto-replies. I set `reconnectLimit` to 1 so a silent speaker doesn't leave the service retrying. From index 0, `cmdRight` should send a 0x0D select frame carrying 9. Wrapping to the next track should send one carrying 5. `cmdCenter` while not playing should resend the select for the current track. With `isPlayingFlag` true it should send the 0x23 command, probably the stop. Clicking `circleButton1` while on the card should emit a frame with command 3 on channel 2. I only assert that those last two exist, since their payloads aren't what this test is about.

The scan task needs two exit paths covered, and I'll drive `ScanTask` by hand instead of waiting on a timer. With `sdTrackCount` 3, `scanState` 1 and `service.sdScanActive` set, five runs should leave the scan going. The sixth should give up, resetting `scanState` to 0 and clearing `sdScanActive`. That checks the silence limit exactly at its edge. I'll confirm the tick threshold in ScanTask before relying on six. Separately, with `scanStopped` true, a single run should end the scan at once. This covers the page being left mid-scan.

The last piece is small. In the existing layout test, clicking `relativeLayout3` after `relativeLayout2` is shown should return to `relativeLayout1`. Clicking it again should still leave `relativeLayout1` visible, so repeated taps are idempotent rather than toggling into a wrong panel. These tests only touch the test file. They assume the page exposes the fields they touch (`currentTrackIndex`, `playOrder`, `isPlayingFlag`, the scan fields and `cmdCenter`) to the test package, which I'll check.